With resident mode on, reopening the app from the notification leaves the light button dead. Starting the running service again stacks wake-lock holds and polling threads. The system may also revive it after a kill without the camera it needs. Each launch should reuse the one running service.

Today onStartCommand acquires wakeLock and starts a new TouchLightThread on every call. A second start, such as MainActivity starting it on result 1 from the light screen, adds another wake-lock hold and a second polling loop. It also returns START_STICKY, so the system may recreate the service after its process dies. That recreated service has no camera, because the camera is opened by MainActivity. I will guard the acquire and thread start with !running and return START_NOT_STICKY. For the guard to hold, running must be true as soon as the thread is created, not when it first runs. So TouchLightThread sets it in its constructor. onDestroy and SubActivity's onDestroy should also release their soundPool.

MainActivity binds only when it starts the service. A relaunch from the notification therefore never gets lightService, which explains the dead button. It should bind either way. Tests should check that onStartCommand returns START_NOT_STICKY and that a second launch is only bound, not started again. A click on that second launch should still turn the flash on.